The alert dialog class uses field names like btn1, btn2, lis1 and lis2 that say nothing about which button or handler they are. To someone reading the code, they give no hint which is the left button and which the right. This makes the class harder to read and maintain. It belongs to a wider cleanup of unclear names across the app. Behaviour must stay exactly the same: same layout ids, same texts, same hiding of the right button, and the same click callbacks.

CommonAlertDialog now holds two Button fields, btn1 and btn2. They are bound to R.id.btn_alert_left and R.id.btn_alert_right, and they take their click handlers from two fields named lis1 and lis2. lis1 calls onClickBtnLeft(dialog) and lis2 calls onClickBtnRight(dialog). When strBtnNameRight is null, the right button is set to GONE and gets no listener. The only links between the numbers and the sides are the view ids, the name strings and the callbacks, so I want names that carry the side: btnLeft, btnRight, leftListener and rightListener. This matches the onClickBtnLeft/onClickBtnRight callbacks and the strBtnNameLeft/strBtnNameRight strings.

All four are private, so the rename stays inside this class. I still need to check that nothing else in the class refers to the old names before I finish. I rename only and change no logic. The comment above the listeners stays as it is. It notes that both handlers pass the dialog field, which is null until show() has run. That is worth keeping, but fixing it is outside this cleanup. Nothing new needs a test. At most, a check could confirm that the left and right taps still reach onClickBtnLeft and onClickBtnRight, and that the right button is still hidden when its name is null. The related renames in the other screens are just as mechanical.